When the quick settings tile's broadcast fails in onClick, the exception goes to a helper with an unclear name, a_2.A, so nobody reading the tile code can tell what happens to the failure. The failure should show up as a crash notification, through a clearly named app entry point, so that it stays visible.

Right now QuickSettingsService wraps context.sendBroadcast(intent) in a try/catch and passes any exception to a_2.A(context, e). The name says nothing about what it does, and it lives under an android.support.v4.media package that has nothing to do with a tile. The catch is still right, because onClick must not throw. What needs fixing is the target. I'm pointing it at App.showCrashNotification(context, e) so the intent is plain at the call site, and rewording the comment to match. This fits the wider cleanup, where AlertPlayer is also moving off a_2 helpers onto named ones such as Trace.addRecurrence.

StringResources also moves here from util to app.strings, so the import has to follow. I still need to check that App exposes showCrashNotification with a (Context, Exception) signature and that nothing else in this file uses a_2. A test should force sendBroadcast to throw and confirm that onClick returns normally and a crash notification is raised.